The app opens on the Discover tab, but that start destination is empty, so launching the app shows a blank screen. Discover should show its real content. Its hot-chart entries should also open, both as a normal hot chart page and as a pinned variant.

Today the Discover route registers an empty composable, and a comment says it waits until DiscoverScreen exists. That screen now exists, along with DiscoverDestination, which wires its callbacks. So the route can render DiscoverDestination(viewModel, navController). Discover now also offers onNavigateToHotChart and onNavigateToPinnedHotChart, which navigate to Screen.HotChart and the new Screen.PinnedHotChart route ("hot_chart_pinned"). Both need destinations here, or those taps would fail to resolve a route. I register them with HotChartScreenContent and PinnedHotChartScreenContent.

I follow the existing Mine pattern: construct the class, then invoke it as (this, it). The comment there explains why. A class implementing a composable function type gets no generic invoke bridge, so the call has to be made on its own type. A test should check three things: the start destination renders Discover, and tapping either hot-chart entry lands on the matching route. The ViewModel's Discover loading in init still needs a look.